Panels like HttpPanel that send a log record to the server pass the log mode as a bare number, 3. Readers can't tell what it means, and it can drift from what the server expects. The mode should be stated by a meaningful name everywhere the client logs.

In HttpPanel, after the HTTP command runs, the code builds a CommandObjectLog from the log, the errorObject, the command's type, the literal 3 and startTime, then hands it to sender.sendRequest. That 3 apparently means "manual mode". The same literal shows up in the FTP, RFC, FO generator and manual transform panels. The script paths use 4, and script start uses 16 as a command type. Nothing in the call explains any of these numbers, and every call site has to repeat them correctly.

I'm replacing the literal with a named constant in the clientserver package, CommandConstants.MODE_MANUAL, and importing it here. A comment or a per-class constant would keep the value scattered across classes. The constant's value has to stay 3, so the server sees exactly what it sees today. The same sweep covers MODE_NO_MODE, COMMAND_SCRIPT_START and COMMAND_REQUEST_PROPERTIES in the other classes. A test should check that the log object HttpPanel sends still carries mode 3.